In the one-piece (lottery period) list, rows for items of type 3, the closed periods, show stale content. The adapter's binding has no handling for that type, so a recycled row keeps the title, period number, image, countdown, winner or lucky-number views from whatever item it showed before. Closed rows should show their own title, period and image, display the closed state, and show the win badge only when the item is a win. Separately, rows with no image URL can briefly flash an old image when a pending load for the previous item finishes late.

Right now `convert` switches on `item.getItemType()` and has cases for 0, 1 and 2. Type 3 falls through the switch with nothing bound. The comment above the switch even says so: the recycled row for a type 3 item keeps whatever was bound before. With a RecyclerView-style multi-type adapter, views get reused, so a closed-period row can show another item's title, period number, image and visibility state. That is the visible bug.

The fix is to add a real `case 3` that binds the row completely, not to add a default branch that clears views. Every view in the layout has to be set explicitly, because I can't rely on any earlier state. I set `tv_title` and `tv_period_num` from the item. I hide `tv_waiting_for_result`, `tv_lucky_num_text`, `tv_lucky_num`, `ll_count_down` and `ll_winner`, show `tv_closed`, and tie `rl_win` to `item.isWin()`. I'm assuming the layout used for type 3 contains all of these ids. I still need to check the `addItemType` registration for type 3 and its layout XML. If some of these ids don't exist there, `setVisible` would probably fail on a null view.

The image handling has its own edge case, and it exists in the other cases too. When `getImgUrl()` is empty, the current code just sets the placeholder resource. But if a Picasso request started for the row's earlier item is still in flight, it will finish later and overwrite the placeholder with the wrong picture. So in every empty-URL branch I call `Picasso.with(mContext).cancelRequest` on `iv_img` before setting the placeholder. That goes into each of the existing three cases and into the new one. Cancelling only in case 3 would leave the same race in the others. When the URL is present, `load(...).into(...)` already replaces any earlier request for that target, so that branch can stay as it is.

I'll also update the comment above the switch. It currently describes the missing case; afterwards it should say that every registered type has its own case. If more item types get registered later, they will need their own case too. A quiet fall-through is exactly what caused this problem.

A test should bind a row with a type 0, 1 or 2 item and then rebind the same holder with a type 3 item. It should check that the title and period match the new item, that countdown, winner, waiting and lucky-number views are hidden, that `tv_closed` is visible, and that `rl_win` follows `isWin()` in both directions. A second check is for the image: bind with a URL, then rebind with an empty URL, and confirm the pending request is cancelled and the placeholder stays.